The sound-playing calls in BuzzzzzProcedure, and in the other procedures that play sounds the same way, wrap their volume and pitch arguments in needless casts, writing (float) 1 where a plain 1 would do. Across twelve near-identical branches this clutter makes the lines harder to read and to compare. Elsewhere a fractional volume such as 0.8 is written as a double and then cast down. I want these arguments written as plain literals that already match the float parameters. Every sound must keep its present volume, pitch, category and server/client behaviour, so nothing changes in game.

BuzzzzzProcedure branches on TimbletimeModVariables.buzz_buzz, from 1 through 12, and in each branch plays TimbletimeModSounds.BUZZ1 through BUZZ12 at the block position. Inside each branch it checks _world.method_8608(). If that is false, the code calls method_8396 with a null player, which the existing comment says broadcasts to all nearby clients. Otherwise it calls method_8486 with a trailing false. Both calls take class_3419.field_15254 as the category, and both write volume and pitch as (float) 1, (float) 1.

These casts do nothing useful. An int literal 1 passed to a float parameter goes through widening primitive conversion and arrives as exactly 1.0f, so the cast is only noise. It also reads as if some narrowing were going on. Repeated forty-eight times in this file, it buries the one part that actually differs between branches, which is the sound constant. I could collapse the twelve branches into a lookup array indexed by buzz_buzz. That is a larger restructuring, though, and it would change the code's shape compared with the sibling procedures. For now I only want the literals cleaned up, with every branch left as it is.

The edge case that matters is fractional values. In AstralAmberConversionProcedure the volume is (float) 0.8. Dropping the cast there would leave a double literal, and a double does not convert implicitly to a float parameter, so that call would stop compiling. Such values have to become 0.8f rather than a bare 0.8. The float literal also makes clear that the value is single precision from the start. Whole numbers can stay as int literals like 1. Some calls already mix the two styles, such as ContractSigningProcedure's (float) 1, 1, and those should end up as a uniform 1, 1.

The same pattern appears in BuzzBuzzProcedure for its buzz_buzz values of 17, 18, 20, 21, 23, 24 and onward. It also appears in ContractSigningProcedure and AstralAmberConversionProcedure, and probably in further procedures. I'll search the project for "(float)" inside method_8396 and method_8486 calls so the cleanup is consistent everywhere. For each hit I'll check whether the value is whole or fractional before deciding between a plain int literal and an f-suffixed one.

Overload resolution needs a quick look. If method_8396 or method_8486 had an overload taking int in those positions, passing int literals could select a different method. I'll confirm, probably in the IDE, that each call still resolves to the same signature. The number of arguments is unchanged, including the trailing false on the client call, and the null player, position, sound and category are untouched. So the server and client paths should behave exactly as before.

Beyond compiling, there's not much logic to test. The useful check is behavioural equivalence: the bytecode for each call should push the same float constants as before. A quick in-game run should also show that each buzz_buzz value from 1 to 12 still plays its matching BUZZ sound at the same loudness and pitch on both sides. For the 0.8 conversion sound, it's worth confirming the volume is still 0.8f.